The social history screen in the medical summary can crash. This happens when the server responds with success but the message field is missing or is not a JSON object. In that case the screen should skip populating and stay stable, not throw.

Right now the response handler reads the success flag with optInt. When it equals 1, it calls setSocialHistoryData with result.optJSONObject(Constants.MESSAGE_KEY). optJSONObject returns null when the key is absent or holds a non-object value such as a string or an array. The doc comment on setSocialHistoryData already admits that a null message would throw inside it. So a success response with a missing or malformed message takes down the fragment.

I'll guard at the call site by also requiring optJSONObject to be non-null before calling. I'll also reword the comment so it states the new contract: the method only receives a real JSON object. I prefer this to a null check inside setSocialHistoryData, because that method probably works on the payload with Gson and is cleaner with a non-null precondition. The lookup runs twice, which is harmless. A test should feed a success response with no message key, and one where the message is a string. Both should leave the view unpopulated without an exception. A valid object should still populate the view.